When this grid adapter is used inside the "products of a category" list screen, tapping a product card does nothing, so users can't get from a category list to a product's details. Tapping a card there should open that product's details, just as it already does on the home page and the details screen.

The card click handler in GridGenericProductsAdapter debounces with mLastClickTime and then dispatches by host. If detailsView is set it calls openProductDetails with the code and name. Otherwise, if fragmentHomePageView is set, it calls getProductDetails with the code. If neither is set, the tap is silently dropped, and the comment says so. The adapter also holds a frListProductOfCategoryView reference, but the click path never checks it. That is why taps in the category list go nowhere.

I'll add a third branch after the other two so the existing priority stays the same. Rather than calling a method on frListProductOfCategoryView directly, I'll probably send a "today_broad" Intent carrying "code" and "title" extras through BroadcastHelper.sendInform, tagged "ProductDetailsFromListFragment". Whatever hosts the list would then open the details, so the adapter doesn't need to know about a view method that may not exist. That only works if some receiver handles that tag and those extra keys, so I still need to check the receiving side. The comment needs to describe the new order. A test should check three things: a tap with only the category view set sends one broadcast carrying the right code and name, the debounce still suppresses rapid double taps, and the details and home-page branches still win when they are set.